The update service's download callbacks do not match the shared download callback interface, whose task type and downloader calls have unclear names. The in-app update download should build and run against the download library's real task type, and report the finished file to the update dialog when it completes.

Right now UpdateService overrides onComplete and onFailure with a DownloadTask parameter and reads task.getDownloadedFile(). The DownloadCallback interface declares those methods with a parameter of an unclear type, bfr, so the overrides cannot line up. I am moving the interface and DownloadManager to the FileDownloader library's own names: FileDownloader.getImpl(), create, setListener with a FileDownloadLargeFileListener, start, and pause for cancelling. The service then takes BaseDownloadTask directly. I prefer this to keeping a local DownloadTask wrapper, because a wrapper would only add conversion code between the listener and the callback.

On completion the service still sends what = 2 and stops itself. Now message.obj is the String from getTargetFilePath(), which is probably a different type from what getDownloadedFile returned. I still need to check that the UpdateDialogManager handler expects a path string there. Failure still only stops the service and sends nothing. A test should check that completion sends what = 2 with the target path and stops the service, and that failure sends no message.